Across the app, toasts are shown by passing a bare 0 as the duration to ToastUtils.show, for example the "no more data" toast when paging runs out. The duration should be stated by its meaning, short toast, so readers don't have to guess what 0 stands for.

Right now HistoryShipmentActivity calls ToastUtils.show(R.string.no_more_data, 0) when a later page comes back as an empty list. Other screens do the same: MyCarActivity, HomeSettlementListFragment, BindingActivity, EvaluateDialog, UpdateChecker and several more. The 0 is a magic number. It probably matches Android's short toast duration, but it isn't obvious that the argument is a duration at all. I'll replace it with Toast.LENGTH_SHORT. That keeps the same value, so the behaviour shouldn't change, and it names what is meant. I'm not adding a new helper or overload to ToastUtils because the platform constant already says it clearly.

Each file needs the android.widget.Toast import where it isn't already present. HistoryShipmentActivity needs one. AuthenticationPersonalFragment, PhoneLoginActivity and MyCarActivity don't gain an import in this change, so I need to check they already import Toast or they won't compile. The build compiling is the main check. I should also look at how ToastUtils.show treats its second argument, to confirm it really is a toast duration.